When the video list is filtered by a search, deleting a video from its row's popup menu can target the wrong row, because it does not follow the filtered list. The popup delete should remove the video the user actually tapped in the searched list, and that file should be deleted.

Today the video_delete branch of PopupItemClickListener captures fragment.selectedPosition and hands it to the confirm dialog, which removes that row. That index may not match the shown list once a search filters it, so the row that disappears may not belong to the video whose popup was opened. The listener already holds the VideoItem it was built for, so I want the position to come from that video's index in fragment.adapter.filteredVideos, which is the list the user sees. The same flaw is probably in the folder popup, so FolderMenuItemListener gets the same fix using folderAdapter.filteredFolders. Play still uses selectedPosition, and I leave it alone and update the class comment to say so.

The test continues the existing search test. After the selection-based delete, it searches "two", waits for a single row, and chooses delete from the popup of row 0. After the confirm, the list must be empty and "clip two.mp4" must be gone from disk. I rename the test to cover both the selection and the popup. The folder test does the same with "beta".